Our debug logging uses hard-coded tag strings like "STATIONS_UPDATE_DEBUG_TAG_FOO" and "ROUTE_UPDATE_DEBUG_TAG_FOO", copied by hand into the update scheduler, the station view models, the network modules and the push service. One typo breaks log filtering without any warning, and renaming a tag means editing every call site. Each tag should be defined once and shared by every place that logs under it.

In the `Update` object, the station and route update jobs log through `Timber.tag("STATIONS_UPDATE_DEBUG_TAG_FOO")` and `Timber.tag("ROUTE_UPDATE_DEBUG_TAG_FOO")`. They do this when an extended station starts updating, when a route update fires, and twice in `cancelAll()`. The same station literal also appears in `SearchViewModel`, `StopDeparturesViewModel` and `NearByViewModel`. The DI modules repeat "EFM_DEBUG_TAG_FOO" and "ABO_DEBUG_TAG_FOO", and `PushService` repeats "PUSH_TAG_FOO". Nothing ties these copies together, so tags can drift apart.

I'll switch every call site to named constants, `STATIONS_UPDATE_DEBUG_TAG`, `ROUTE_UPDATE_DEBUG_TAG`, `EFM_DEBUG_TAG`, `ABO_DEBUG_TAG` and `PUSH_TAG`. The other files import them from `de.fenranex.evag.efmobil.util`. Shared constants give a single definition, which a private `val` per class would not. I still need to check how `Update` and `PushService` resolve their constants, because no new import appears in either file. They probably sit in the same package or already import it. Log messages and the update and cancel logic stay exactly as they are. Only the tag argument changes. No test is needed beyond compiling, and the tag values themselves still need a look where they are defined.